The scan screen's content block is typed against a mix of short, unclear names for ordinary Compose and Kotlin concepts. The modifier, painter, density, measure policy, the country value, the function types and the unit result all use them, and its layout helpers come from the onboarding package. That makes the screen hard to read, hard to check against Compose, and oddly tied to onboarding. The screen should use the real types and shared layout helpers, and draw, measure and recompose exactly as it does now.

Today ScanScreenContent implements va.e_2 as a two-argument invoke taking the composer and a changed-flags int. It masks the flags with 11 and skips via O() when the composer reports it can. Otherwise it builds a fill modifier, remembers a size-observing callback over f$4 inside group 334618631, and reads the packed size, with width in the upper 32 bits and height in the lower. Only when both halves are positive does it add a radial background, using colours 4282674635L and 4294967295L, centre width / 2 and height / 8, and radius Ea.n_2.h(height / 3, 1.0f). It then reads density, walks a fixed run of J() slots, builds three callbacks with variant 8 from the onboarding package, and hands everything to i1.X_2.a with ScanScreenLambda as content.

The behaviour is fine. The problem is that the types say nothing. L0.o_2 is a Modifier, X0.c_2 is a Painter, F1.b_2 is Density, i1.J_2 is a MeasurePolicy, R8.a_2 is the country, va.a_2 and va.c_2 are Function0 and Function1, and ha.B_2 is Unit. The callbacks StateCallback, LabelCallback and SizeCallback are onboarding classes reused here for measure policy, helpers-changed and semantics work. I want the declarations to name what they are, and those three to come from app.shared under names that say their role.

I keep the code's structure and only change what the values are declared as. The class implements kotlin Function2 directly. The fields, constructor and locals use Country, Painter, Modifier and Density. sizeObserved.f becomes then, which is the same composition. The remembered callback is cast to Function1 rather than va.c_2. The inline array of S0.u_2 colour wrappers built through ia.m_2.T is replaced by a single helper call with the same two colour longs, so the gradient stays the same. The slot cast for the semantics callback goes away, so I need to check that r1.k.a accepts it as passed. I keep ha.B_2.a as the returned value, now held as kotlin.Unit. The placeholder from y0.l_2.a becomes a plain Object, since it is only compared by identity.

The risky part is the composer protocol. The T/q group pairs, including the outer -1003410150 group that q(false) closes at the end, must stay untouched. The eight J() reads must stay in the same order and count. The rebuild conditions must not move. The measure policy rebuilds when either check is true, the helpers-changed lambda is built once, and the semantics lambda rebuilds only when densityState changes. Each replacement callback must take the same arguments and still be built with variant 8. The content lambda changes from ScanScreenLambda to ProfileFormLambda with the same eleven arguments in the same order. That name is surprising for scan content, so I need to confirm it really renders this screen before relying on it.

Other code has to agree with these types. The caller building ScanScreenContent must pass a Painter and a Country, and i1.X_2.a, r1.k.a and the gradient helper L7.a_2.n must take the new static types. D.c_2.c packs the offset with x in the high bits, and Ea.n_2.h is coerceAtLeast, so the radius never drops below 1.0f.

A test should render the screen at a size like 1080 x 2400 and check the background centre at 540, 300 and radius 800. It should check that no gradient is applied while either dimension is zero. It should also check that recomposing with unchanged density keeps the same remembered callbacks, while changing density rebuilds the semantics callback.